When an ASiC-S container holds a document larger than what fits in an int (about 2 GB), the size recorded on the zip entry is wrong because it comes from a truncated value. The entry should carry the real byte count, and the debug log should report the true number of bytes written.

Right now the method copies the document through dosSHA256 into zos with _myCopyLarge, which returns a long. That long is cast to int straight away and stored in this.fileSize. The same truncated fileSize is then logged and passed to entryData.setSize. Past the int range the cast wraps, so the zip entry gets a wrong, possibly negative, size and the log misreports what was written. The copy routine already returns a long, and the entry's size setter probably takes a long, so nothing forces the narrowing apart from the field's type.

I'll keep the result in a local long docSize and use it for both the log message and setSize. this.fileSize stays an int and the method still returns that int, because widening them would change the signature and whatever reads the field, which still needs a look. Only this.fileSize and the value returned to callers stay truncated. A test should write a document over the int limit, or a mocked stream reporting that length, and check that the entry's size equals the full long count. Small documents should behave as they do now.